The captured-state class behind the My Account loading container implements the unclear local interface `n_2`, and all eight of its callbacks (`onBack`, `onDelete`, `onEdit`, `onFollow`, `onLogout`, `onRefresh`, `onSettings`, `onShare`) are typed as `pr.a_2`. Code that holds ordinary Kotlin lambdas cannot hand them to this class or treat it as a standard composable lambda without extra adapting. The class should instead present itself and its callbacks as standard Kotlin function types, matching the music and navigation lambda classes being moved the same way. Its behaviour and its constructor's argument order must stay exactly as they are.

Today `MyAccountContentLambda` implements `pr.n_2`. The class comment says it is invoked later with only a `Composer` and an int. It stores four strings, the `h3_2`/`i1_2` state holders and eight `pr.a_2` callbacks. Its constructor takes them in an order that differs from the field order: the first `i1_2` goes to `userState`, the second to `playerState`, the first callback to `onBack`, and so on. The types come from a small set of interfaces whose meaning is unclear from their names. From the arities used across the sibling classes, `a_2` is a no-argument function, `k_2` takes one argument, `n_2` takes two, and `o_2`, `p_2` and `q_2` take three, four and five. Every boundary with normal Kotlin code therefore needs conversion, and the loading container's two-argument invoke reads as an unknown interface rather than a `Function2`.

I'll replace the types directly rather than write adapters. The mapping is one-to-one by arity, so switching `n_2` to `Function2` and `a_2` to `Function0` changes no behaviour. An adapter layer would only add another wrapper at each call site. The `pr.n_2` import becomes `kotlin.jvm.functions.Function2`, and the callback fields and constructor parameters become `kotlin.jvm.functions.Function0`. The constructor body and its field assignments stay untouched, so the argument-order quirk is preserved.

I still need to check that the existing `invoke` signature satisfies `Function2`'s erased `invoke(Object, Object)`. Every place that constructs this class or casts to `pr.a_2`/`pr.n_2` must move in step. `AlbumDetailScreenContent`, `MyAccountMusicHomeLambda` and `MyAccountNavLambda` are being converted alongside this class. Any remaining users of the `pr` interfaces still need a look. A test should build the class from plain Kotlin lambdas and check that it is a `Function2`. It should confirm that each constructor argument lands in the documented field despite the reordering, and that invoking it with a `Composer` and an int still reaches the same content.